The concrete account class is still named `Account2`, a name that says nothing about what it is and reads like a leftover version suffix. It should have a descriptive name across the codebase, so callers, casts and collections read clearly and new code stops spreading the vague name.

In the v1 migration manager, every account from `authManager.getAccountList()` is cast to `Account2`. Any whose ID token fails to parse, or looks like a v1 token, goes into `v1Accounts`. The code then loops over those pending accounts and reads `hasToken()` before the refresh starts. Nothing about this behaviour needs to change. The only problem is the type name. It shows up in many places: QR activity code in Kotlin, the revoke, refresh and recovery callbacks, the pending-notification handler, and the consent refresh worker with its `is` check.

A typealias or a thin subclass would leave two names in circulation, and `is` and `as` checks against them would be confusing. So I'd rather rename the class outright and update every reference, including static uses like `tokenKey`. Any references to the old name in reflection or in config files still need a check. Other renames, such as `TokenResponse2` and `AuthUriBuilder`, are probably part of the same cleanup. The existing migration and revoke tests should still compile and pass unchanged. That shows the casts still work and the token key constant still resolves.